The sales report suite does not yet cover two behaviours people rely on. A province leader who taps a province's shop count should land on that province's regional sales, not on the sales of the platform above it. And leaving the product detail screen while its model list is still loading must not break the inquiry screen afterwards. Both need regression tests so neither can quietly break.

The test class already drives the sales screens through helpers such as open, allTime, tapCell, tap, started, cell and rows, with Phone coordinating background work. What is missing is coverage for the shop-count drill-down from a province row and for leaving a screen while its work is still running. Only tests change here; I probably need to confirm the production code already behaves as I intend to assert.

For the drill-down I open SALES_MANAGEMENT as PROVINCE_LEADER, switch to all time, and tap shop_sales_count in row 1. I wait until peekNextStartedActivity is non-null, then assert that the started intent targets RegionalSalesInformationActivity, which needs a new import. I also assert that its "mPlatform" extra is "江苏", the province name, so that passing the parent platform fails the test. Checking the extra, not just the target screen, is the key point.

For the teardown case I open the county stores, switch to the promoter dimension, and tap the time cell of row 0 to reach SalesProductDetailActivity. There I click the first row of sales_detail_list so its models start loading, then finish the activity at once. joinWorkers and settle let the late result arrive after the screen is gone. I then switch to dimen_manager and expect exactly one row whose item_1 reads "吴婷". That shows the inquiry screen still answers normally and that a stray callback did not leave it stuck or wrong. The test declares throws Exception because the Phone helpers may throw checked exceptions.